The repair bill header screen has fallen out of step with the shared layers it depends on. The title-bar helper, the API service and the plate recognition helper now use a consistent set of method names, which sibling screens such as the repair info and vehicle add screens are also moving to. This screen still calls the old names, so it no longer matches the shared code and cannot build against it. It should use the current names while behaving exactly as before: the right title item setting, insurance loading, customer check by phone, and plate recognition with its quota check and usage reporting.

This activity talks to three shared pieces. In `isRefreshing` it sets up the title through `getToastHelper()`, including a call that passes 0 for the right-hand item. It loads insurance companies, checks a customer by phone, and runs plate recognition through `getApiService()`. That flow first checks the quota with an argument of 1, then calls `PlateRecognizeHelper`, then reports one unit of usage once a result comes back. All of these calls still use the older method names. The other activities being updated at the same time use a new naming scheme: `setRightVisibility` on the helper, and service methods such as `getReceiveCarInfo` and `getRepairPlateNumber`. So the cause here is a naming mismatch, not a logic fault. This screen has to follow the shared layer.

My plan is to rename each call site and leave the arguments and listeners alone. The helper call becomes `setRightVisibility(0)`. The service calls become `listInsuranceCompanies`, `createCustomerCheck`, `checkPlateRecognize` and `recordPlateRecognize`. The helper call becomes `PlateRecognizeHelper.recognizePlate`. I could add forwarding aliases under the old names in the shared classes instead. That would split the vocabulary, though, and the neighbouring screens are already moving over outright. I still need to confirm that each new method has the same signature and meaning as the one it replaces. In particular, the 0 passed to `setRightVisibility` should mean the same thing here as it does in `VehicleAddActivity`.

The recognition callback keeps its current rules. Usage is reported for every finished recognition, including failed ones. A null result, a null number, or a number of length two or less still counts as a failure. Only the name of the reporting call changes, and it should still be called exactly once per `onResult`, before the failure branch. The `DecoratorResponseListener` subclasses and their `onSucceed` overrides stay as they are. The dialog show and dismiss calls around each request also stay as they are.

For testing, the main check is that the screen builds against the renamed shared layer. Beyond that, a test should confirm the following. Opening the screen still sets up the right title item. Insurance loading still shows the dialog and fills the list. The phone check still passes the phone through and opens the next page. Plate recognition still checks the quota with 1, reports usage exactly once per result whether it succeeds or fails, and treats a result of two characters or fewer as a failure.